The response-parsing code in FindFriends is harder to read than it should be. A local variable called `status` holds the name of the XML status tag, not a status value. That is confusing, because the same method also writes a "status" entry into the result bundle. The per-contact loop variable is named `nodes` even though it holds a single node, and it carries a needless cast. I want clearer names and the redundant cast dropped. Parsing behaviour, the bundle contents and error handling must stay exactly the same.

The method reads `R.string.response_status` into a local named `status`. It then builds "head tag, a digit, end tag" strings with `MessageFormat.format` and `Tag.getHeadTag`/`Tag.getEndTag` to decide three things: whether the feed counts as an error, whether to parse contacts (status 0), and whether to report an error (status 1). Further down it calls `bundle.putString("status", ...)`. With that name, a reader can easily take the local for the outcome value rather than the tag name. Renaming it to `statusTag` fixes the ambiguity. The `{0}0{1}` and `{0}1{1}` patterns stay as they are, and so do the `<= 0` and `> 0` comparisons.

Inside the contact loop, `Node nodes = (Node) nList.item(i)` names one item in the plural and casts it. `NodeList.item` probably already returns `Node`, so the cast is redundant. I'll call it `node` and drop the cast, but I'll check the declared type of `nList` first. The `(Element)` cast stays because it is a real downcast, guarded by the `ELEMENT_NODE` check.

I'm deliberately not merging the repeated `MessageFormat.format` calls into a helper. The comparisons differ (`<= 0` versus `> 0`), and the whole point here is a no-behaviour-change cleanup. Every use of the old names sits inside this method, so nothing else should need to change, though I'll search for any remaining uses of `status` or `nodes` that I missed. A test should feed a status-0 feed with contacts, a status-1 feed, and a null feed, and confirm the bundle's "status" and "contact" entries match what the current code produces.